The hub client misbehaves in three ways. Connecting again while a connection is still open leaves the old one alive, so each hub message, such as SetSignParameter, is handled twice. A root certificate that fails to save still lets the stored root certificate version move forward, so the missing certificate is never fetched again. A failing hub method, such as completing a signature, never reaches the caller. Each hub message should be handled exactly once, the version should stay put until every certificate is saved, and hub failures should reach callers.

In WebSocketHelper, connectAsync builds a new HubConnection and registers its handlers, but nothing stops the connection that was there before. Its handlers keep running next to the new ones, so one server message is handled twice. I will stop any existing connection and wait for it before building the next one. Closing only when isConnected is true would miss a connection that is still opening. The shared static fields are touched from pool, SignalR and Swing threads, so I am making them volatile.

For the root certificate update, the handler records newVersion and moves the stored version forward in the SetLicenceFile step. I will keep a flag that is cleared when an update starts and set when any certificate fails to save. When the flag is set, the version stays as it is. The current comments say join waits only until the request "has been sent", which probably means a fire-and-forget send is in use. I will switch to an invoke, so that join waits for the hub to finish the method and its failures come back through the future. That also covers completeSignatureAsync.

The tests need to cover all three cases. For reconnection, I connect a second time, clear the downloads queue and have the hub send one SetSignParameter message. One entry should arrive, no second one should follow within a short wait, and isConnected should still be true. For the certificate, I create a directory where the certificate file would be written, run the version check, wait for versionChecks, and check that rootCertVersion is still "1". Then I remove the directory so the normal path can run. For the hub failure, completeSignatureAsync("{}") against the test hub should throw a CompletionException on join.